Task code across the verification framework compares and records result statuses as bare integers: 1, 2, 3 and 4. Readers have to know, or guess from comments, that 1 means success, 2 an operation failure, 3 a verification failure and 4 a warning. The meaning of each status check should be clear in the code itself, with behaviour unchanged.

In TaskContainerFreeSpace, a node whose status is 2 gets zero available space and the mount point "UNKNOWN". Two command paths go on to read output only when the local node's status is 1. The other task classes do the same kind of thing: they test for 1 and record 2, 3 or 4. Comments like "Status 3 means..." are there only to explain the numbers. The fix is to refer to the named constants on ResultSet: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. A local enum or private constants per class would just duplicate what ResultSet already centralizes.

This has to be a pure rename. Each constant must equal the literal it replaces, so I still need to confirm in ResultSet that SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4. Files that don't import ResultSet yet need the import added. I also need to make sure no status comparison is missed, including negated ones like != 1. The existing task tests should still pass unchanged. That includes the failed-node mount point merging into "UNKNOWN".